When one request in a transaction fails, the transaction is rolled back. Successful writes on a DataSource that took part in it still answer success to the client, though their changes were undone. Also, a request that could not run because it has no DataSource, and so never joined, still counts as a failure and rolls back the others. Rolled-back writes should report failure, and requests that never ran should be ignored.

Today hasFailures() checks every registered response for an error status, including the response of a request whose getDataSource() is null. complete() already skips such requests when it commits or rolls back, so they are not part of the transaction, and their error should not decide whether it fails. To exclude them, I iterate over the entries so I have each request, and I skip those with no DataSource. Calling getDataSource() may throw, so hasFailures() now declares throws Exception.

After a failure, complete() rolls back, but every write that succeeded still answers STATUS_SUCCESS. So before the commit/rollback loop I turn those responses into failures with a clear message. The rule: the transaction failed, the request has a DataSource, and the DSTransaction holds an attribute under ds.getTransactionObjectKey(true). That attribute marks a DataSource that really joined, such as the SQL connection now opened with autocommit off on first use. The response must also be a success and the operation not a fetch. Non-joining DataSources keep their status, because their writes were not undone; so do requests that opted out through autoJoinTransactions, but only when no other request of the transaction joined on their DataSource. I do this before the loop because commit and rollback remove the attribute. Tests should check that a rolled-back add/update reports failure, that fetches and non-joined writes keep success, and that a request without a DataSource does not trigger rollback.